The two titled borders in UserVerifyWindow, around the certificate password field and the resident/business registration number field, build their etched border by passing BevelBorder.LOWERED to BorderFactory.createEtchedBorder. The constant belongs to a different border class. The code works only because the numbers happen to line up, and anyone reading it may think a bevel border is being made. The border-type arguments should use the constants that match the factory they are passed to. The visible look must stay exactly the same, so the intent is clear and the code holds up if the constants ever change.

Today both getters that build the password and identity border panels call BorderFactory.createEtchedBorder(BevelBorder.LOWERED). createEtchedBorder takes an etch type, which is defined in EtchedBorder, while BevelBorder.LOWERED is a bevel type. In Swing both LOWERED constants have the value 1, so the result is a lowered etched border. The behaviour is right, but it holds only by chance. The same confusion appears around the codebase in other forms: raw 1s passed to createEtchedBorder and createBevelBorder, 0 passed to new BevelBorder, and 0 used as a horizontal alignment.

The fix is to pass EtchedBorder.LOWERED and add the EtchedBorder import. I could leave the import alone and write the literal 1, but that swaps one unclear value for another. Switching to createBevelBorder would change how the panels look, and that is not wanted. The BevelBorder import probably still has a use elsewhere in this class, so I won't remove it without checking its other references. Other panels that pass raw integers or mismatched constants for border types and alignments need the same cleanup. In each one the chosen constant must have the same numeric value as the current argument so nothing shifts on screen.

Since this is purely about naming, a test should confirm that the border inside each titled border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED, and that the title text and font are unchanged. Comparing screenshots of the panels before and after is also a reasonable check that nothing moved visually.